The reader's page view can leave the page-turn animation missing when the mode is set before the view has a size. It can also crash when the view is detached before any animation was created. Turning should work after first layout, and detaching should never crash.

Today setPageMode stores pageMode and returns early while viewWidth or viewHeight is 0. Its comment says onSizeChanged does not build pageAnim, so if the mode is set before layout, the animation only appears after some later call. onDetachedFromWindow then calls pageAnim!!.abortAnim() and pageAnim!!.clear(). If the view is detached before pageAnim was ever built, for example when it is removed before its first layout, that throws a null-pointer exception.

I make the size change build the animation: onSizeChanged goes through the loader's prepareDisplay, which calls setPageMode again once the view has a size. That wiring probably lives partly in the loader, so I still need to check that it re-applies the stored mode. In the detach path I switch to safe calls so a null pageAnim is skipped. pageLoader and pageAnim are still cleared afterwards.

A test should detach a view that never got a size and expect no crash. It should also set the mode before layout and then confirm that pageAnim exists after the size change.